In EditProfileViewModel, the exception-handler and coroutine-context fields carry a stray "3" suffix: exceptionHandler3 and coroutineContext3. Nothing else in the class suggests a numbered series, so the names are confusing and look like leftovers. Give these fields plain, descriptive names. Keep the behaviour exactly as it is, so the class reads cleanly and is easier to maintain.

Right now the constructor builds an EditProfileExceptionHandler keyed by CoroutineExceptionHandler.Key and stores it in exceptionHandler3. It then builds the main dispatcher plus a SupervisorJob plus that handler and stores the result in coroutineContext3. getCoroutineContext returns coroutineContext3. The "3" means nothing I can see in the class. There is no first or second handler, so the suffix only adds noise and makes a reader hunt for siblings that don't exist.

I'll rename them to exceptionHandler and coroutineContext. Both fields are private, so the only references to update are the constructor and getCoroutineContext, and no caller outside the class can depend on the old names. I considered renaming just one of them. That would leave the pair inconsistent, so I'll do both together.

The name coroutineContext matches the overridden getter, which reads naturally. It doesn't clash with anything, because a Java field and a method can share a name. Behaviour stays the same: same dispatcher, same SupervisorJob, same handler, same order of composition, and the constructor comments remain accurate. No new test is needed. Existing tests that exercise coroutines launched in this context, including errors being absorbed by the handler, should keep passing unchanged.